The CydaVex networking code refers to OkHttp, Retrofit and Gson types through short, unclear names such as z_2, z_2.a_2, a_2.f(), .a() and .c(). It is hard to read, review or change. Rewrite it against the real library APIs, so the HTTP client setup and the API creation say plainly what they do, with behaviour unchanged.

The factory takes a builder of type z_2.a_2. It adds a HeaderInterceptor that sends "Authorization" with "ApiKey: " plus the configured key, then builds a z_2. The second method hands that client to a Retrofit builder through .f(), sets baseUrl, registers a converter from a_2.f(), and creates CydaVexApi. From the call pattern and the types in the Dagger modules, z_2 is OkHttpClient, .a() is addInterceptor, .c() is build, .f() is client, and a_2.f() is probably GsonConverterFactory.create(). I want the signatures to be OkHttpClient.Builder and OkHttpClient, so I am renaming the actual library types rather than adding local aliases or wrappers.

The signatures change, so the callers and implementers have to move together. That means the two Dagger module classes, which also switch to Preconditions.checkNotNullFromProvides, plus HeaderInterceptor, the CydaVexApi annotations and ApiClient. The Gson dependency needs to be on the classpath. A test should check that a request made through the created CydaVexApi carries the Authorization header with the ApiKey prefix, and that a JSON response body still deserializes into EmailValidResponse.